When a caller-supplied album service builds a lead's family album, EcgLead casts the whole result of getResults() to IFamilyAlbum. Services now publish their output as a data element under a result key. The build should pick up that album so that albums from custom services, and their measurements across leads, work.

In both buildFamilyAlbum paths, EcgLead runs album_generator.service() and, on success, casts album_generator.getResults() straight to IFamilyAlbum. A service written against the current AlgorithmService API, such as the album service in the new test, stores its output with setData(RESULT_DATA, album). That means the no-argument getResults() probably no longer hands back the album object itself, so the cast fails. The fix is to ask for the RESULT_DATA entry and unwrap it with getDataObject(), the same way the services already read their inputs by key. The failure branch, which throws IllegalArgumentException, stays as it is. A null from getResults(RESULT_DATA) would now surface as a NullPointerException. I'm accepting that for now.

FamilyPortrait.applyAnalysis has the same bare getResults() cast on the QRS measurement result, so it changes the same way. RESULT_DATA presumably comes from IAlgorithmServicesConstants, and I still need to confirm EcgLead can resolve it. The test should build an album through a custom service and check numberOfFamilies() is 1. It should then run a looked-up measurement service over the portraits of more than one lead.